When the winner ranking board is pulled down to refresh while its first load is still in progress, rows can show up twice. The board should list each row only once, however the refresh and the initial load overlap, so users don't see duplicate entries.

The WinnerRankingActivity probably starts its first load when it opens. Calling onRefresh while that load is still in flight seems to start a second load. Both responses then add to listItems, so each row lands in the list twice. The cause is probably that the refresh path does not cancel or supersede the running load, or that the list is appended to instead of replaced. Clearing the list only when the refresh begins would not be enough, because the earlier response can still arrive afterwards and append to the cleared list. The fix has to make sure only one result fills the list, or that each result replaces the list rather than adding to it. The refresh and load code in the activity still needs a look.

The test registers a user, starts the ranking screen, and calls onRefresh straight away. It waits up to 15000 ms for listItems to fill, then idles another 1500 ms so any late second response can land. Finally it asserts that the size of a HashSet built from listItems equals the list's size, printing the list if it fails. That needs java.util.HashSet, and it relies on list items having value equality. If the row type doesn't override equals, the check needs another look.